The app's courses, chapters, lessons and chapter tests come up empty because the database helper does not open the question database the app ships with. The app should read that bundled database, so the content and learning progress actually show.

DatabaseHelper opens "YZGKJ2.db", and its onCreate and onUpgrade do nothing, so it relies entirely on that file already holding tables. DBUtil copies the bundled asset under the name "yzgkj.db" into a hard-coded "/data/data/com.mivalix.yzgkj/databases/" directory. The launcher's copyDatabase calls copyDBFile on ApiService, not DBUtil. So the helper opens a file name the copier never writes, and probably just gets an empty database. I could rename the asset to match the helper, but the copier and the shipped asset already agree on "yzgkj.db". So I point DB_NAME there and update the class comment to say where the file comes from.

DBUtil also needs to build its target directory from context.getDatabasePath(DB_NAME).getParent() instead of the fixed path. That makes it land exactly where SQLiteOpenHelper opens from, including under Robolectric. LaunchingActivity should call DBUtil. The "has_copied1" flag is unchanged, so installs that already set it would probably skip the copy; that still needs a look. A Robolectric test should copy as the launcher does and check through CourseManager and the DAOs: three courses, non-empty chapters with lessons that carry video IDs, a chapter test of three question types, and course progress following learned lessons.